After the event boundary detector cancels its pending callbacks, it stops working for good. Any coroutine later launched on its IO scope never runs, so later boundary notifications are silently lost. Cancelling pending work should leave the detector able to schedule new callbacks.

Right now `cancelPendingCallbacks` calls `job.cancel()` on the shared job that ioScope is probably built on, given the `plus` import. A cancelled Job can't be reactivated, so every later `launch` on that scope starts already cancelled and its body never runs. The comment on the function even says so. That suits a one-time teardown, but this looks like a routine reset that gets called while the detector is still in use. The result is that scheduling after the first cancel quietly does nothing.

The smallest fix is `job.cancelChildren()`. It cancels the in-flight delayed callbacks but leaves the parent job active, so new launches still run. I'd rather do that than rebuild the job and scope on every cancel, which would mean making them mutable and swapping references. I'll update the KDoc to match. I still need to check whether any real disposal path relied on the parent itself being cancelled. A test should cancel pending callbacks and check that a callback already scheduled never fires. It should then schedule a new one and check that it does fire.